Visibility calls in the product activity code, including the listener that shows and hides the group-buy button around its animation, pass bare integers like 0 and 8. Readers must remember that these mean visible and gone, and comments exist only to explain that. Replace the literals with the named Android visibility values across these files so intent is obvious and misuse is harder. Behavior must not change.

In VisibilityAnimatorListener, onAnimationStart sets groupBuyButton to 0 when showing. onAnimationEnd sets it to 8 and returns when hiding. Otherwise it sets it to 0 again and posts message 256 with a 5000 ms delay so the handler collapses the view. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: the comment beside the start call has to spell out that 0 means visible. The same habit runs through MagicProductActivity, AutoHideTimer, the live product view holders, TabTitleView and RichDiscoveryVideoVH, so I'm doing one sweep rather than fixing a single file.

I'll use the android.view.View constants and not local aliases, because those are the values the ViewUtils helpers take anyway and every Android reader knows them. This file needs an import of android.view.View. The PatchProxy guard, the visible branch, the early return and the delayed message stay as they are. Only the argument expressions change, and because the constants compile to the same ints, any behavior shift would mean a mistranscription. The spot to check is the inverted ternaries like `? 8 : 0`, where GONE must stay on the matching branch. A test can pin this down by animating with visible both true and false. It should assert groupBuyButton ends VISIBLE and gets a delayed 256 message in one case, and ends GONE with no message in the other. Some comments explaining 0 and 8 will probably read as stale afterwards and may need a look.